The private helper in DBHandler that checks whether text starts with the UTF-8 byte order mark is called isUTF81. The name reads like a second variant of isUTF8 and says nothing about what it checks, so the re-decode logic for MMS addresses, subjects and receivers is hard to follow. Please give it a name that states its purpose. Behaviour must stay exactly the same.

Right now isUTF81 takes a byte array and returns true only when the array is non-null, has more than three bytes, and starts with 0xEF 0xBB 0xBF. Its doc comment already says this, and that a string made only of the mark returns false. Every caller puts the result in a local named hasBOM, next to an isUTF8 call. The callers are the MMS address handling, the subject (title) handling and the receiver handling. So the call sites already treat it as a BOM test while the name suggests another UTF-8 validity check. I'm renaming it to hasUtf8Bom so the name matches both the hasBOM locals and the doc comment. I'm not folding it into isUTF8 or adding a flag there, because the condition "isutf8 == false || hasBOM == true" needs the two answers separately.

This is a pure rename. The body, including the length check that needs more than three bytes, stays as it is. The three call sites switch to the new name. The method is private, so nothing outside the class can be calling it. Still, I'll search the project for any remaining isUTF81 reference, for example in reflection or comments. A test, if one is added, should confirm unchanged behaviour. A BOM followed by text returns true. The bare three-byte mark returns false. Null or short input returns false. Address, subject and receiver strings re-decode as they did before.